In the imported-files list, tapping a row after a search can act on the wrong file. Once a search narrows the list, the share popup and the convert screen can get the title and path of a different imported file than the one tapped. The size checks can also test that other file: the refusal for m4a files over 1 MiB and the "too long" flag for mp3 files over 500 KiB. Every tap on a row, filtered or not, should share, check and convert exactly the file shown in that row. This matters most for conversions, which must start from the file the user picked.

Right now the fragment has two lists. `loadedItems` is filled by the background scan, and `displayedItems` is copied from it when loading finishes and is what the adapter is built with. A search, started from the editor action or the second search path further down, builds a fresh `temp` list of matches and passes it to `adapter.setItems`. The row listener still answers `onShare` and the convert callback with `displayedItems.get(position)`. That position comes from the filtered rows, but it is used to index the unfiltered list.

So the problem is an index-space mismatch. `temp` is never larger than `displayedItems`, which means the lookup probably never crashes. It just returns whichever file sits at that position in the full list. Everything after the lookup reads that wrong item: the popup's title and author, the `source_file_path` and `source_file_name` extras, the greater-than check against 1024 * 1024 for `.m4a`, and the greater-than check against 500 * 1024 for `.mp3` that sets `source_file_too_long`. Without a filter the two lists are the same and the bug doesn't show, which is likely why it has gone unnoticed.

I'll keep a third field, `shownItems`, that always refers to the list the adapter was last given, and have both callbacks read from it. It starts as `displayedItems` because that is what the adapter is constructed with. It is reassigned right next to each `adapter.setItems` call: to `temp` in both search paths and back to `displayedItems` when a load completes. I considered filtering `displayedItems` in place so positions line up. That would throw away the full list the load path rebuilds, and it would change how an empty query behaves. Asking the adapter for the item at a position would also work, but I'm not sure the adapter exposes that, and a field kept next to each `setItems` call is easy to check by reading. The sibling activity gets the same fix with its own `shownFiles`.

Some edge cases. Each search makes a new `temp`, so the reference I keep isn't changed by later searches. If a load finishes while a filter is active, the adapter goes back to `displayedItems` and `shownItems` follows, so the two stay consistent even though the filter is dropped. The "list all" branch for an empty query probably ends in that same load path. I still need to confirm that it doesn't call `setItems` some other way. All of these assignments probably run on the main thread along with the clicks, so ordering shouldn't be an issue.

I also have to check that no other `adapter.setItems` call in this file skips updating `shownItems`. Any such call would bring the mismatch back. Nothing outside the row callbacks should read `shownItems`. Loading, the empty-state check and search enabling keep using `displayedItems`.

A test should load several imported files, search for a term that matches a file that isn't first in the full list, and tap the first result. It should then assert that the convert intent's `source_file_path` and `source_file_name` belong to that match, and that the share popup gets the same title and author. It should also cover a filtered list where the matching file is an m4a over 1 MiB, or an mp3 over 500 KiB, while the file at the same position in the full list isn't. The refusal dialog or the too-long flag has to follow the tapped file. Finally, clearing the search should make positions index the full list again.